The country menu on the add/edit address form lists every ISO country, including ones the store never ships to. A customer can pick a destination the store can't deliver to, and the order only fails further along. The menu should offer only the countries the store ships to. When no destinations are configured, or the configuration contains "*", it should keep listing every country. Picking a country should still fill the COUNTRY field with its code and close the menu.

Right now CountryMenuItems builds its list from Locale.getISOCountries(). It names each country in the screen's locale, sorts by that name, and its onClick calls viewModel.updateField(code, ConfigValue.COUNTRY) and then sets expanded to false. The store's shipping destinations are already kept in vennSharedPreferences.getShippingDestinations(), reachable through the view model, so I can take the codes from there. If that list is empty, or contains "*", I fall back to the full ISO list. Naming and sorting stay the same. I don't want an empty stored list to leave the menu blank, and "*" means every country. One thing needs a look: a stored code might not be a valid ISO code. getDisplayCountry probably just echoes it back then, which is tolerable.

For the click, the form body now lives in ScreenContentLambda kind 1, and item actions in that form go through app.link.ActionDispatcher. So I route the click through ActionDispatcher kind 20 with the view model, the code and the expanded state, and I don't keep a separate inline handler. Before relying on it I need to confirm that kind 20 sets COUNTRY and closes the menu. The file header comment also has to drop the claim that the menu lists every country in the locale. Tests should pin down four things: a stored subset yields only those countries, sorted by display name; an empty list yields all ISO countries; a list containing "*" yields all ISO countries; and a click sets COUNTRY and collapses the menu.